When the server pushes a "paid_connect" message into a live room's IM group, the client does not recognise it, so the room never learns that a paid connection happened. The client should understand this message type so the live room can react to paid-connection events.

Right now IMMessageConverter switches on the incoming msgType string and turns jsonData into a typed model for each known case, such as "live_share" to IMShareModel or "live_service_reservation". "paid_connect" has no branch, so it never gets a typed msgInfo, and consumers like ImComponent have nothing to act on. The fix is to follow the existing pattern: add a "paid_connect" case that sets msgType and parses the JSON with GsonUtils.fromJson into a new IMPaidConnectModel, placed right after "live_share" with its own break so neither case falls through into the other.

The model class has to exist with fields matching the server payload, and ImComponent has to handle it. ImComponent already imports the model and now calls onRoomEvent before its isShown filter, so non-chat events like this one still reach the room even though they are not shown in the list. A test should feed a "paid_connect" JSON and assert that msgType is set and msgInfo is an IMPaidConnectModel with the fields filled in, and that a "live_share" message still parses to IMShareModel.